On the custom folders screen, picking a folder in the system picker does nothing. The activity result comes back, but this handler has no branch for that request kind, so it throws "No result handler of kind" instead. The chosen folder should be added to the user's custom folders.

Right now TaggedHandler.onActivityResult dispatches on kind and only knows kinds 8 and 21. Anything else falls into the default branch and throws IllegalStateException. The folder picker on CustomFolderActivity registers this handler with kind 7, so a successful pick crashes instead of saving the folder. I'm adding a case 7 next to the others. It ignores a null result, which is a cancelled pick. Otherwise it casts target to CustomFolderActivity, gets its CustomFolderViewModel, and launches a ResumableTask of kind 16 in the view model's scope. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT matches how the blacklist and custom-folder removal paths launch their work.

The picked value goes in as the third ResumableTask argument, with null in the second slot. That is the order the kind-8 call elsewhere now uses, so kind 16 should read its input from that slot too. I still need to confirm that ResumableTask handles kind 16 as "add folder". A test should check that a non-null result adds exactly one folder and that a null result leaves the list unchanged and does not throw.